In match-the-column questions with a dropdown, the left-hand option text loses its HTML formatting and inline images: "3." is followed by plain text instead of the rendered content. Also, when a row is rebound, for example after scrolling, its dropdown goes back to its default instead of showing the answer the user already picked. Left-hand options should keep their rich content, and each dropdown should show the user's saved choice.

In onBindViewHolder the left-hand label is built by joining the stripped key ("lch3" becomes "3") and "." with the result of Html.fromHtml using a plain + on strings. That turns the Spanned into a String, which drops every span, so bold, italics and the images that ImageGetter loads are lost. I want to join them with TextUtils.concat instead, which keeps the spans of CharSequence parts. It needs the android.text.TextUtils import.

For the dropdown branch, the row makes a new SpinnerAdapter from optionRHSText and attaches a listener, but it never restores what the user chose before. Since holders are reused, a rebound row shows the spinner's default. The answer is kept in mSelectedOptionList, so after setting the adapter I read the entry for position i. If it is non-null and is either all digits or one lowercase letter, I call setSelection on the spinner. Digits are parsed and used as the spinner position, and a letter becomes its offset from 'a'. I pass false so there is no animation. I set the selection before the listener is attached, but the existing comment says the spinner still reports its initial selection. I need to check what the listener writes back at that point, and that the stored format really matches this mapping. I also have to confirm how mSelectedOptionList.get acts for a row with no entry.

Tests should check that a left-hand option with HTML markup keeps its spans after the "N." prefix. They should also check that a row with a saved digit or letter answer opens its spinner at the matching position after rebinding, and that rows with no answer or an unexpected value are left alone.